The class holding plain app settings (Graph and Dropbox addresses, the Dropbox token, sort order, language, the passcode) is called PassCodeHasher. That name suggests it only hashes passcodes, which misleads anyone reading or adding code. It should carry a name that says it is the general preferences store.

ApiClient.target reads the Graph base URL through PassCodeHasher.getString(CloudHosts.GRAPH_BASE_URL). If that is empty it returns the given base URL; otherwise it redirects to the Graph address. The same class is used across the app to read and write ordinary preferences: "dropbox token", "sort by all", "language", "answer question", "password open app". None of these calls hash anything, so the name is the problem, not the behaviour. I rename the class to AppPrefs in the prefs package and keep its methods (getString, putString, saveString, the preferences field) as they are, so each call site only swaps the class name and its import.

Every user has to follow in the same change: CloudHosts, DropboxClientFactory, BaseActivity, Toolbox, AuthAccountActivity, DialogSafeBoxPassword, SettingGeneralFragment, OneDriveActivityTest and probably more. A missed one fails to compile, which makes it easy to catch. The keys stay the same, so saved values should still be read. Existing tests, such as the OneDrive one that sets GRAPH_BASE_URL, should pass with only the class name and its import changed.